After a top-up is credited, the app should finish any plan purchase the user started before topping up. It should buy the pending plan, either as a plan change or as a new subscription. Then it should reload the subscription, record the purchase in analytics, reset the top-up form, tell the screen the flow is done, and show a readable error if anything fails. The top-up screen and its view model have been reworked, with a new route type, form state and event channel. This post-credit step still targets the old members, so it has to follow them again.

Kind 3 of SubscriptionFlowCoroutine runs when a top-up lands. Today it reads `viewModel.topUp` for the pending billing cycle, plan and change-plan flag. It maps the cycle with `BillingCycles.fromKey` and calls either the change-plan or the subscribe method on `viewModel.repository`. It then refreshes once through `viewModel.refresher`, tracks an event built from `analyticsEvents.purchaseEvent`, rewrites `uiState` with a `TopUpUiState.copy`, and sends `TopUpCompleted.INSTANCE` on `events`. On failure it picks `changePlanError` or `subscribeError` from `errorMessages`. The view model no longer has these members. It exposes `route` (an `AppRoutes$TopUp`), `amountFlow` holding a `TopUpFormState`, `amountChannel` for one-shot events, `prefs` and `resources`. The screen collects `amountFlow` and reacts to events coming through `amountEvents`.

I will keep the state machine as it is and change only what it talks to. Labels 1 and 2 still record which purchase call was pending. Label 3 still means the refresh already ran, so `refreshed` is set and the body goes straight to tracking. The repository and refresher calls both go through a small `PendingPlanCalls` built from `viewModel.prefs`. That helper returns either the value or COROUTINE_SUSPENDED, with the continuation last, which is the shape these hand-written labels expect. I considered calling suspend functions on the repository directly, but that would mean rebuilding the resume logic, and the two call sites would drift apart.

Failure detection also has to move. The old `outcome !is Failure` test no longer matches, because a failed call now comes back as `Outcome.Failed`. I will use `Outcome.exceptionOrNull(outcome) == null` as the guard before the refresh. The error branch already uses `Outcome.exceptionOrNull`, so both checks will agree. The cycle goes through `BillingPeriod.of`. Analytics uses `purchaseKind.event(planName)`, with the kind still chosen from `pendingUseChangePlan` on the route. The completion signal becomes `amountChannel.t(TopUpCompleted)`.

The state writes keep their compareAndSet retry loops. I will rebuild the value with `TopUpFormState.copy$default`, using the same masks as before: 479 on success, and 471 when writing the error message. Keeping the masks means the fields that are kept and the fields that are reset stay the same. For the message I will use `viewModel.resources`. With the change-plan flag set, it calls `message(error, R.string.plan_error_subscribe_generic)`; otherwise it calls `getErrorMessage(error)`. The flag is still read inside the loop, the same one that chose the repository call.

The other bodies in this class need the same treatment. The mapper kind now casts its source to `StateSource` in both places. The account-deletion task no longer takes its dispatcher from a `PaymentChecker` in `first`. It runs the `ContextTaskLambda` on `Dispatchers.IO` through `Timeouts.withContext`, still at label 1. The `TopUp` import becomes an alias of `AppRoutes$TopUp`, and `R` is imported for the string resource. Anything else that still refers to `TopUpUiState`, `events` or `errorMessages` probably needs a look as well.

Tests should pin down several paths. On success, exactly one refresh runs, the form state is rebuilt with mask 479, and `TopUpCompleted` reaches the channel. If a resume arrives at label 3, no second refresh happens. If the purchase call fails, the refresh and tracking are skipped and the error text is written with mask 471, for both values of the change-plan flag. A resume after suspension at labels 1 and 2 should behave the same as a direct return. Finally, a concurrent write to `amountFlow` during the update should make the loop retry rather than drop either change.